The character detail screen still reads status-bar insets and turns them into top padding through older helpers, InsetsHolder and FeedUiHelpers.rememberDensityScope. The other screens already use the shared system-insets accessor and padding helper. This screen should do the same, so that inset handling is consistent across the app and the old path can later be retired. Padding and behaviour should stay as they are.

CharacterDetailContent4 reads status-bar insets in two places. The retry/error branch pads its fill modifier by the density-scoped top padding plus defaultWeight. The main branch reads the raw pixel top as statusBarTop and the density-scoped value as topPadding, as the comment there explains. Both go through InsetsHolder.current(composerImpl).statusBars and FeedUiHelpers.rememberDensityScope. I want to switch all of these to SystemInsets.current(composerImpl).statusBars and Checks.paddingOf. Those appear to be the shared equivalents: they take the same arguments and return an object with topPadding(), and statusBars still exposes currentInsets().top.

I am replacing each call at its own site and not adding a local wrapper. The calls are few, and keeping the same shape makes it simple to check that the padding math, including the offset by defaultWeight and the 13 mask passed to padding, stays the same. It is worth confirming that paddingOf, like rememberDensityScope, remembers its result, so that recomposition does not allocate each time. A test should check that the detail and retry layouts still get the same top padding under a non-zero status-bar inset.